The main screen's firmware status loader no longer fits the reworked shared types. Repository results now arrive untyped, the firmware status object works out "update available" from the release notice itself, and the status holder the main view model publishes to has a different name and update method. The loader needs to use these current shapes again. The main screen should keep showing the current version and the new version, with "--" when no new version is given. It should show an update only when a non-empty notice exists, and it should keep passing on failures unchanged.

Today `loadFirmwareStatusTask` waits for the current-firmware request. On success it reads `current.data.version` directly, then waits for the new-firmware request and reads `upNew.data` as if both results were typed. It builds `NewFirmwareStatus` with `hasUpdate` set to `!updateNotice.isNullOrEmpty()` next to `updateNotice`, and hands everything to `firmwareStatusHolder.publish` on the main dispatcher. The sibling loaders have moved on. The device list loop casts `result.data` to its content type, other code matches `is DataResult` with no type argument, and holders are now driven through `update`. So this file no longer matches the types it depends on.

I cast the current result's data to `FirmwareInformation` and the new result's data to `NewFirmwareInformation`, the same way the device list loop casts to `ExternalDeviceListContent`. I stop computing `hasUpdate` here and pass the notice as `releaseNotice`. That way the status type alone decides availability from a null or empty notice, and this caller cannot drift from that rule. `NewFirmwareStatus` probably needs a look to confirm it derives the flag that way. The "--" fallback for a missing `newVersion`, the release note link and the status stay as they are. All three publish points move to `firmwareHolder.update`, still inside `withContext(Dispatchers.Main)`.

On edge cases: the casts throw if the repository hands back some other payload, so the model's return types probably need checking. A failed current request still publishes that failure without awaiting the new-firmware result, and a failed new request publishes its own failure. Tests should pin down several things. A null notice and an empty notice both mean no update, and a non-empty one means an update. A null new version shows "--". Each failure reaches the holder unchanged.